A catch-all helper class named NullChecks is used all over the codebase for unrelated jobs. It supplies the rectangle shape handed to background modifiers, equality and uninitialized-property checks, and more. At call sites such as the onboarding column and the option rows, NullChecks.o says nothing about what it is. The code should name these things for what they are, so readers can follow it and the grab-bag can be retired.

In this onboarding code, two calls to ListUtil.j pass NullChecks.o as the shape argument. One is the full-screen column with the background palette colour. The other is each option row, with accentSoft or panelBackground depending on selection. Elsewhere the same value appears as NullChecks.rectShape and is typed as o60, the type named rectangle in other code. So it is the plain rectangle shape. Because it lives on NullChecks, the name misleads. I'll point these call sites at a dedicated RectangleShape.INSTANCE, which keeps the same drawing. I won't rename the field in place, because NullChecks also carries areEqual and throwUninitialized, and those belong with Intrinsics.

RectangleShape.INSTANCE probably needs to be the same object that NullChecks.o returned. If that holds, backgrounds still fill the rounded clip from qk1.n and rendering doesn't change. The replacement touches many files, including AppNodes.button, the prompt panel, the lesson screens and ContentLambda. Every reference to NullChecks.o and rectShape has to be replaced, or the old class can't go away. A check worth pinning down is that selected and unselected option rows still draw the same colours inside their 16-radius shape.